Downloaded attachments for a report currently land loose in the year folder, so the local files browser's category level never shows them. They should be filed under the year and then the business-type folder (annual report, change, licence renewal), so users can find them by category.

Today buildTypePath takes a category but ignores it. It builds the folder from the tertiary dir path plus the year, creates it and returns it. Every download for a year therefore goes straight into the year directory. The local files browser goes year, then category, then files, and the category rows use the word, excel and ppt resource names. Loose files at year level never show up under a category. The fix is to pick a subfolder from the category: 22 maps to word_resource and 23 to excel_resource. Anything else, including 24, falls back to ppt_resource, which matches CategoryListActivity's order. The folder name comes from context.getString so it matches whatever the browser lists. One catch is that an unknown category lands in the 24 folder rather than failing.

Callers that built the year path by hand need to use buildTypePath now. AttachmentTest's album-mode test is one of them. LocalFilesTest should pin down the full flow. It syncs a report, opens it so its attachments download, and checks that the year row is the current year. The first category row should be ppt_resource, its folder should end up holding the two files, and those files should then be deletable.